In UpdateCheckController, the method that shows the update result copies its `context` into a local `activity` and uses that alias everywhere. The name is misleading, because the value is a plain Context that may not be an Activity, and the alias adds nothing. Other files are getting the same cleanup of unclear local names. I want the method to use the context directly, with the same dialog, store launch, ignore-version and toast behaviour as today.

Right now the method declares `final Context activity = context;` right after its early return. It then uses `activity` for the AlertDialog.Builder, for both startActivity calls in the positive button's click handler, for CSAppSharedPreferencesHelper.setIgnoreVersion in the other button's handler, and for the two Toast.makeText calls that show successHint or failedHint. Nothing narrows it to an Activity. The only job of the copy is probably to give the anonymous listeners a final capture, and the name suggests a type the value doesn't have.

The simplest fix is to drop the alias and use `context` directly in all six places. I could rename the local to something accurate, but that keeps a pointless second name for the same value. For the anonymous OnClickListener classes to capture `context`, it has to be final or effectively final. So I still need to check the method signature: either the parameter is already declared final, or the project builds at Java 8 or later and the parameter is never reassigned. If neither holds, the parameter needs a `final` modifier. No callers change, because the signature is untouched.

Behaviour should not change. A test should check three things. The dialog shows the title, message and confirm text from UpdateInfoModel. Confirming with a URL fires an ACTION_VIEW intent for that URL, and without a URL it falls back to the store page and swallows any exception. The ignore action stores result.getVersion(), and the non-dialog path shows successHint or failedHint depending on isSuccess().